Several chat search routes open the wrong screens. The first route shows the contacts screen when it should show contact search. The second shows the requests screen when it should show conversation search. The route that receives search arguments shows a generic search-result screen when it should show the message detail for the selected hit. From the user's side, tapping into search lands on an unrelated page, and the chosen search result is not opened. Each of these routes should render its matching search screen and keep its back behaviour unchanged.

In `ChatRouteComposable`, the `Function4` switch handles each route the same way. It looks up a remembered value on `composerImpl` and reuses it while `changed` is false and the value is not the empty sentinel. Otherwise it builds a `NavActionCallback` around `back` with a kind number and stores it with `updateRememberedValue`. Then it calls a screen from `ContactScreens`. Case 1 uses kind 3 and calls `contactsScreen`. Case 2 uses kind 1 and calls `requestsScreen`. A later case passes `searchArgs` with kind 0, which the comment describes as going back, and calls `searchResultScreen`. The routing and the remembering are fine. Only the screen targets are wrong, so contact search, conversation search and message detail never appear.

The fix is to point each call at the matching composable in `ComposeScreensKt`. Case 1 becomes `SearchContactScreen`, case 2 becomes `SearchConversationScreen`, and the `searchArgs` case becomes `SearchMessageDetailScreen`. The `actions2.ContactScreens` import gives way to `actions2.ComposeScreensKt`. I am leaving the remember/update logic, the `NavActionCallback` kinds and the `CompositionTracer` reads untouched. I could try to repurpose the `ContactScreens` functions instead, but they probably serve their own routes elsewhere, so retargeting these call sites keeps the change local to this file.

Both call forms have to be correct: the cached-callback branch and the freshly built branch. Each case calls the screen twice, and updating only one would make the wrong screen appear on recomposition or only on first entry. I still need to confirm that the `ComposeScreensKt` functions take the same parameters in the same order. That means the back `Function0` (preceded by `searchArgs` for the detail screen), then a nullable modifier, the composer and an int flags value, because the calls pass `null` and `0` positionally. I also need to check whether anything else in this file still uses `ContactScreens` before dropping that import.

A test should open each of the three routes and check that the expected search screen is composed. For the detail route it should also check that the `searchArgs` reach the screen. Invoking the back action on each screen should still pop navigation through the same `NavActionCallback`. A recomposition where `back` has not changed should reuse the remembered callback and still render the correct screen.